The event-start notification's click handler uses an unclear static helper with a numeric mask to log analytics, and reaches navigation through a member name that probably no longer matches the Navigation object. It should call both APIs directly, with unchanged behaviour.

Right now getOnClickAction logs "notification_open_eventStart" through Analytics.logEvent$default, passing Analytics.instance, a null argument, a mask of 2 and a trailing null. It then builds a VIEW intent from Navigation.instance.buildUri("eventstart", eventId) and adds FLAG_ACTIVITY_NEW_TASK. The mask form is hard to read and hides which parameter is defaulted. I will call Analytics.instance.logEvent with the event name and an explicit null, and reach the navigation singleton as Navigation.INSTANCE. The other callers changing alongside, such as the FrenchNumberFormatter users and LiveEventMapper's getMatrixState, get the same direct-call treatment. I still need to confirm that logEvent accepts a null second argument and that Navigation exposes INSTANCE.

Nothing else in the method should change. The URI segment "eventstart", the eventId, the VIEW action and the 268435456 flag all stay as they are. A test should verify that building the intent logs exactly "notification_open_eventStart" with null params. It should also verify that the intent carries action VIEW, the URI from buildUri("eventstart", eventId), and FLAG_ACTIVITY_NEW_TASK.